Several fragments use bare numbers for activity request and result codes and for photo-picker type flags, such as 17 for the recharge flow and 4–7 for the picker types. Readers have to guess what these mean, and it is easy to mismatch the launch code and the check. These magic numbers should be replaced with named shared values so the intent is readable and each side of a check stays consistent with the other.

In ChongzhijiluFragment, the recharge flow starts the activity with request code 17. onActivityResult then marks the record at flags as "Paid" only when both requestCode and resultCode equal 17. The number appears in several places, and comments have to explain it. The other side, probably RechargeActivity, must set result code 17 too. If one literal drifts, the paid status silently stops updating. I'll use the shared Contants.RECHARGE for both the launch and both comparisons. I'm not introducing a second local constant, because the same code probably has to match whatever RechargeActivity returns.

The same cleanup applies to the picker fragments. JoiningTraderFragment uses 4, 5 and 6, which become LICENSE, STORE and ENVIRONMENT. CustomerManagerFragment uses 7, which becomes CERTIFICATE, and its confusingly named Flags field becomes pickType. Switch cases need compile-time constants, so these must be static final ints. The values should stay the same as the old literals so behaviour doesn't change. I still need to check that RechargeActivity sets Contants.RECHARGE as its result. A test should confirm that a recharge result still flips payStatus to "Paid".